The zip code screen no longer matches the current APIs of the IDS design-system components it uses or of the location analytics call on its view model. The named arguments it passes to the header navigation bar, fixed button, back icon, text field and icon, and to `sendAnalyticsEventLocation`, no longer exist under those names, so the screen stops building alongside the sibling location screens. The screen should be brought back in line with those APIs and look and behave exactly as it does today. That includes the same titles, buttons, input hint and error state, and analytics payload.

Right now `ZipCodeScreen` calls its components with the old parameter names. The header bar gets `backgroundColor`, `leftButton` and `fixedButton`. The title type gets `title` and `subtitle`. The sided button style gets `primaryButton` and `secondaryButton`. The back icon takes `onClicked`, and the fixed button is built with `style` and `showIcon = true`. The input field receives `hintText` and `currentState`, and `IdsIcon` receives `text` and `sizeType`. The analytics call passes `location` and `screenName`. The components and the view model method now expect different names, so every one of these named arguments fails to resolve.

The sibling screens are moving to the same vocabulary. They use `background`, `style`, `type`, `iconStart` and `idsFixedButton` on `IdsHeaderNavigationBar`, `smallTitle` and `largeTitle` for `SmallAndLargeTitle`, and `text` and `locationScreen` for the analytics call. I'll follow that so all call sites read the same way. For the remaining pieces I'll use the current names: `firstButton` and `secondButton` on `DefaultSided`, `onClick` on `CreateIdsIconBack`, `type` and `backgroundFilled` on `CreateIdsFixedButton`, `hint` and `state` on the text field, and `iconCode` and `size` on `IdsIcon`.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide a mismatch if the parameter order ever shifts, and named calls keep the mapping explicit. The values passed stay the same: the zip code string resources for the two titles, `"\ue906"` at `LARGE` size, and the screen label "insira o CEP da sua localização" with `response.code` as the event text. The one spot I want to double-check is `showIcon = true` becoming `backgroundFilled = true`. The names suggest different meanings, so I still need to look at how `CreateIdsFixedButton` uses that flag to confirm the buttons render as before.

Verification is mostly that the module builds. Beyond that, a UI check should pin down a few things. The small and large titles should show the zip code strings. The back icon should still pop navigation. The hint and error state should still reach the field. Submitting a valid code should send an analytics event whose text is the code and whose screen name is the Portuguese label above.